The WorkTag entity marks its tag and work_spec_id fields and constructor parameters with an unclear annotation, n0_2, imported from an odd package, b. The intent is non-null, but neither readers nor Room can rely on that. The class should state non-nullness with the standard annotation so the schema and the null checks are explicit.

Right now WorkTag imports b.n0_2 and puts it on both public final String fields and on both constructor parameters. Going by the surrounding comment, the pair (tag, work_spec_id) forms the key, so both columns must be non-null. Room probably needs androidx.annotation.NonNull on primary-key columns to produce NOT NULL columns. An annotation it does not know gives no such guarantee and tells readers nothing. So I am switching to androidx.annotation.NonNull in the import and at all four places. I considered keeping the alias and documenting it, but the code around it, such as WorkSpecDao, is moving to the standard names too (NonNull, Transaction), so doing the same here keeps things consistent.

Field names, column names and the constructor body stay as they are, so the schema should match what already exists. Other places that still use the b.n0_2 form need a look. A test should confirm that the generated schema keeps both columns NOT NULL and that inserting and querying tags still works.